When the TW body scale reports a metric height in metres, the parsed value loses its centimetres. A raw 175 at resolution code 1 comes out as "1.8" instead of 1.75 m. Heights in metres should keep their full precision so that synced records show the real height.

Right now both places that build the "height" entry in the measure map scale the raw value by heightResolu and then format it with "%.1f" regardless of unit. The existing comment even admits it: at code 1 in metric, 1.75 m prints as "1.8". One decimal is fine for centimetres or inches. It is far too coarse for metres, where a tenth is ten centimetres. So the cause is the fixed format string, not the scaling.

I'll keep the scaling and choose the format by unitHeight. When it equals "m" I use "%.3f", which keeps millimetre steps, and otherwise I keep "%.1f" so other units don't change. Both sites need the same fix, and I'll update the comment. A test should unpack a feature with code 1 and a raw height of 175 (0xAF) and assert that "height" is exactly "1.750".